The network response handlers in our attendant classes store `response.body()` in a raw `ResponseVO` variable. The generic type of the payload is lost, so every use of `data` needs a hand-written cast such as `(SaveResultVO)` or `(PageVO<BrandBuildVO>)`. These casts are noisy and raise unchecked warnings. They also hide mismatches between what a callback declares and what it treats the payload as. The handlers should keep the payload type that the callback already declares, so the compiler checks the payload type. Behaviour should not change.

Each callback already receives a fully typed `Response<ResponseVO<T>>`. For example, the save callback gets `ResponseVO<SaveResultVO>` and the brand/build callback gets `ResponseVO<PageVO<BrandBuildVO>>`. But `response.body()` is assigned to a raw `ResponseVO`, so `responseVO.data` degrades to the erased type. That is why the code casts to `SaveResultVO` to read `uuid`. It also casts to raw `PageVO` for the null check on `records`, and again to `PageVO<BrandBuildVO>` to iterate. The cause is simply the raw local declaration.

The fix is to declare the local with the same type argument the consumer receives. Then `responseVO.data.uuid` and `responseVO.data.records` work without casts. I could keep the raw type and add `@SuppressWarnings`, but that only silences the compiler and leaves the casts unchecked. Typing the variable costs nothing at runtime, because erasure makes the bytecode identical. The control flow stays exactly as it is: the `code != 1` toast, the null checks on `data` and `records`, and the empty-list path that still reaches showUnitAndFloor.

The same pattern appears in other attendants, such as CashOutAttendant, CompanyListAttendant and CreateCompanyAttendant. Those handlers need the same treatment, including dropping casts like `(ArrayList)`, `(MerchantVO)` and `(CompanyVO)`. Any other attendant that still uses a raw `ResponseVO` probably needs a look too. Tests should pin down that a successful save passes the returned uuid to toFillGoodsInfo. They should also check that brand/build records become ConditionVOs with key set from brandUuid and display set from buildLabel.